The namespace's helper function classes each intern their own copy of the same namespace symbols, such as rip.RipException and clojure.core. Those symbols should be defined once and shared, so the helpers cannot drift apart from the namespace's init class. The load behaviour should stay the same.

Right now RipException$fn__14 holds its own static nsSymbol, interned as "rip.RipException". It passes that symbol to commute on *loaded-libs* with conj. RipException$loading__4910__auto__ does the same with its own coreSymbol for "clojure.core" before calling refer. Each helper repeats a symbol that the init class probably also owns. I'll drop the per-class fields and the now-unused Symbol imports, and refer to RipException__init.nsSymbol and RipException__init.coreSymbol instead. I still need to confirm that RipException__init declares both as public static fields with the same names. Reading them from a helper triggers initialization of the init class. That is probably already done by the time these functions run, but I should check there is no circular-initialization surprise.

Behaviour should not change. The loading helper still pushes the LOADER binding and pops it in finally. The test helper's IFn cast is redundant because Var.applyTo exists directly, so that import goes too. Tests should pin down two things: after load, *loaded-libs* contains rip.RipException, and the thrown-map round trip still works.